In the QR-code popup, keys forwarded to the password field are built with a bare 0 as the key action. A comment has to explain that 0 means key-down. The code should state the key-down intent directly, with the same behaviour, so it reads clearly without that note.

In the branch that handles a key, every key not caught by the earlier cases is turned into a synthetic event with new KeyEvent(0, keycode). That event is handed to mQrcodePwdEditText.onKeyDown. The popup is not focusable, so this method is the only way keys reach the password field. The literal 0 only makes sense because of the comment, which spells out that 0 is ACTION_DOWN. That is a magic number whose meaning depends on a side note.

KeyEvent.ACTION_DOWN is the framework constant for that value, so I can use it in place of the literal. The behaviour stays the same, and the comment can drop its aside about action 0 while keeping the note about focus. I could also pass an up event after the down, but that would change behaviour and is not what this task asks for. Nothing else needs to change. Any test only needs to confirm that forwarded keys still reach the password field as key-down events.